The weighing page and the trend page each carry their own copy of the code that handles a platform picked in the share sheet. Both take a picture of the page and pass it to WeChat, QQ or Weibo, with a toast if that fails. The weighing page should share exactly as the trend page does, from one shared piece of logic, so fixes no longer drift between the two.

Right now the weighing page's ShareListener does the whole job itself. In onShare it takes the activity and the fragment's view and returns quietly if either is null. It then calls ScreenUtils.getBitmapShoot, and on success builds a ShareImp and picks wechart, QQ or sinaWeibo by comparing the platform to the SharePopup constants. On onFaile it shows R.string.share_failed. The trend page's ShareItemListener does the same thing, but it is package-private and its constructor takes a TrendFragment, so the weighing page cannot reuse it.

I'll widen ShareItemListener instead of pulling the body into a static helper. That means making the class and its constructor public and having it hold a LazyFragment. ShareListener then becomes a thin subclass that only passes its DynamicFragment to super, and its javadoc just says it shares like the trend page. This only works if DynamicFragment and TrendFragment are both LazyFragment subclasses, which I still need to check. I also need to confirm that ShareItemListener's onShare only uses what LazyFragment provides, and that it keeps the null check for a missing activity or view, because the weighing page relied on that when the fragment is detached. Its class comment should name both pages. A test should pin that each platform constant reaches the matching ShareImp call from the weighing page, that a failed screenshot still shows share_failed, and that a share with no view does nothing.